The map options dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The framework rebuilds dialog fragments through a no-argument constructor, and this dialog has none. The dialog should survive recreation and keep its type and its link to the map screen that opened it.

Today OptionsMapDialogFragment takes the owning DialogFragment and a type string as constructor parameters. MapDialogFragment.openOptions passes itself and the type, then shows the dialog on its own childFragmentManager. When the fragment manager restores state, it instantiates fragments reflectively with an empty constructor. That fails here, and even if it worked, both values would be lost. So I'm giving the class a primary no-argument constructor and a secondary constructor that takes only the type and stores it in arguments with bundleOf. The type getter reads it back from requireArguments(), with "" as the default.

I don't need to pass the fragment at all. The dialog is always shown on the map screen's childFragmentManager, so requireParentFragment() returns that screen, and I cast it to DialogFragment. This is better than keeping a reference in a field, which would point at a dead instance after recreation. Keeping `fragment` and `type` as read-only properties means the code below that uses them stays as it is. The only caller, openOptions, now passes just the type. A test should recreate the dialog and check that type and the parent are still correct.